When a network-loaded texture, such as a downloaded avatar, is disposed, the texture is released but the decoded image it was built from stays in memory. That image is kept on purpose so the managed texture can reload it after a context loss. Each disposed avatar therefore leaks native memory. Disposing the network texture should also free that image, and a test should confirm it.

In NetworkTexture, createTexture decodes the bytes through the image processing service and builds a Pixmap in a local variable. It wraps that Pixmap in ManagedPixmapTextureData with disposePixmap set to false, so the managed texture can reload the Pixmap later. Because of that flag, disposing the Texture does not free the Pixmap. dispose() only disposes loadedTexture, so the Pixmap leaks. Setting disposePixmap to true is not an option, because the pixmap must survive context reloads. Instead I keep the Pixmap in a field and dispose it in dispose() after the texture, null-guarded and then nulled, the same way loadedTexture is handled. The comment on createTexture should also say that dispose() frees the pixmap.

For the test, in AssetsTest I build a Dond with an ImageProcessingServiceImpl so createTexture can reach the service. I feed it the bytes of a bundled PNG and take the pixmap through getLoadedTexture().getTextureData().consumePixmap(). After texture.dispose(), the test asserts pixmap.isDisposed(). Since the same Pixmap instance is handed back without being consumed, this checks the object the texture actually holds.